Reserved pool names such as ".SNAZ_ROOT_VG", ".LEGACY", "SYSTEM POOL", "VG2", "DBUFFER" and "BACKUP" are written as string literals in many places across the storage forms and actions. A typo or rename in one place silently breaks reserved-name checks or pool filtering. These names should be defined once and used the same way everywhere.

Right now the RAID add action rejects a new pool name as reserved if it equals "SYSTEM POOL" or ".SNAZ_ROOT_VG", matches "VG2" (trimmed, case-insensitive) or "DBUFFER" (case-insensitive), or starts with ".". The same literals show up again in the volume add and list forms, the RAID list form, StructurePool, StructureRAID and the pool merge form, which filter, sort or label pools by these names. Because each spot spells the name separately, nothing keeps them in agreement. I'll point every comparison at shared constants in com.telrazo.utils.C. I'm keeping each call's current style: equals versus equalsIgnoreCase, trim or no trim, contains versus equals. That way behaviour does not change.

"VG1" and "OS" can stay literal for now. The display label "SYSTEM VOLUME GROUP" returned by getPoolNameV should move to a constant as well. The constant values must match the old literals exactly, or the reserved check and filters will drift, so that needs a careful look. A test should confirm that each reserved name is still rejected, including lowercase "vg2" and "dbuffer" and any name starting with ".", and that an ordinary pool name is still accepted.